The call-status fields and the device SDK-version accessor have awkward, inconsistent names (inCallOrCommunication, inCall, getVersionSDK). Callers find them hard to read and easy to misuse. The status properties should read as boolean predicates, such as isCallInProgress and isSpeakerphoneOn, and naming should be consistent across the codebase.

Today CallStatusFeature builds a CallStatus from four locals: inCallOrCommunication, inCall, callOnSpeaker and speakerphoneOn. The constructor parameters carry the same names, which don't read as yes/no questions. Separately, the companion reads sdkVersion once per process through DeviceInfo().getVersionSDK(), and that casing doesn't match ordinary Kotlin style. I'm renaming the CallStatus properties to isCallInProgress, isCarrierCall, isIncomingCall and isSpeakerphoneOn, and the accessor to getSdkVersion. I'm keeping the local variable names here, so the computation logic stays as it is and only the named arguments change. One mapping needs a look before this lands: the local callOnSpeaker feeds isIncomingCall, and the two names don't obviously describe the same thing. I should confirm what that value actually represents rather than paper over a mismatch.

Renaming the accessor means every caller has to move with it. BootCountReader's API-24 check is one of them, and other call sites probably need the same treatment. Every reader of the CallStatus properties also has to switch to the new names. Tests should pin each CallStatus property to its source value so that a swapped argument shows up.